The generated binding classes, SettingsBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That type does not match the one the data binding library uses, so these classes do not line up with `ViewDataBinding` and its `mapBindings` helper. The constructors should take the library's own component type so the bindings compile and behave like standard ones.

SettingsBindingImpl has a public constructor that takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 6 slots plus `sIncludes` and `sViewsWithIds`, then hands the result to a private constructor. That private constructor passes slots 4, 5, 2, 3 and 1 to the parent `ToggleBinding`. The trouble is the parameter type. The superclass chain and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so a bare `BindingComponent` is the wrong type.

I will import `DataBindingComponent` and use it for both constructors. The slot count and the slot order stay as they are. I could add an adapter or a local alias type, but that would only hide the mismatch, so I am not doing that. The same rename has already happened in the sibling binding classes shown, and each of their parent binding constructors needs checking against the new type. A test should inflate this layout and confirm that construction succeeds without a ClassCastException.